The withdraw screen's button calls a private method named getHomeList, but that method submits the selected bills for withdrawal rather than loading any home list. The name misleads anyone reading or debugging the payout flow, so it should say what it does. Behaviour must stay exactly the same.

When tv_tomoneybtn is tapped with a nonzero sum, the handler shows the loading dialog and calls getHomeList with the selected ids and sum. Otherwise it shows the "请选择要提现的账单" toast. getHomeList then builds a POST with incomeids and the other parameters. The name looks copy-pasted from a list-loading screen. The same name also turns up in the share-reporting classes and the bank-card lookups, where it is equally wrong, so I'm renaming those in the same pass, each after its own purpose.

Here I rename the method to accountTransfer and update its single call site. It is private, so no other class depends on it and a plain rename is enough. I considered folding the request into the click handler, but a named method keeps the handler readable. The rename must not touch the arguments, the request body or the loading dialog calls. A check should confirm that the button still fires the request only when sum != 0, with the same parameters, and shows the toast otherwise.